The Omniata analytics plugin never gets the device's push token on its own. Today a test has to call registerDeviceToken on OmniataWrapper's shared wrapper itself, passing a made-up "tok", before Omniata hears about push at all. In a real game nothing makes that call, so Omniata push notifications are never enabled for real users. Once the Omniata SDK has been initialised, it should be told the device's actual Firebase push token straight away. Later disable and enable calls should keep working with that same token.

Right now OmniataWrapper.start() calls a_2.a with the context, apiKey, userId and org_2, then sets isInited so that tokens can be forwarded. It then stops. The token only reaches Omniata when something outside calls registerDeviceToken. In the plugin test that caller is the test itself, reaching into OmniataWrapper.getSharedWrapper() with a literal "tok". Nothing in the game's own path stands in for that call, which is why push is never enabled in practice.

The simplest fix is to fetch the token in start(), right after isInited is set, and pass it to registerDeviceToken with the wrapper's context. I get the token from FirebaseInstanceId.a().d(). Doing it there keeps the ordering the doc comment describes: apiKey, userId and org_2 are already read, and isInited already allows forwarding. That means the existing guard inside registerDeviceToken lets the token through without any special handling. I'll extend the doc comment to say the push token is handed on at that point. One thing to look at: if d() can return null before Firebase has a token, registerDeviceToken probably still needs to cope with that. I'm not changing how it treats a null token here.

The test changes to match the new order. The test no longer calls the wrapper itself, so it drops its OmniataWrapper import and imports FirebaseInstanceId instead. The expected Omniata log now has "enablePushNotifications <token>" right after "initialize k1 null acme", using whatever FirebaseInstanceId.a().d() returns. The old "enablePushNotifications tok" entry after setUserId goes away. After disablePushNotifications, the following enablePushNotification should log the same real token again. That pins down both that start() forwards the token and that re-enabling reuses it.